In the shopping cart requests, when the underlying HTTP call reports an error, the caller's callback never hears about it. Screens can wait forever for a response, with no chance to stop a spinner or show a message. Errors should reach the caller just as failures already do.

Each ShoppingCartRequest method wraps the caller's callBack in an anonymous listener handed to the HTTP layer. The onError override in five of these listeners is empty, so a transport-level error is swallowed. The caller gets onSuccess or onFailed, but on an error nothing arrives. The same empty-override pattern appears across the other request classes (OrderRequest, LoginRequest, HomePageRequest, GoodsDetailsRequest and others), so I am fixing them all the same way. Only one HomePageRequest method forwards errors today.

The fix is to call callBack.onError() inside each empty override, which mirrors how onFailed already passes through. I could handle errors centrally in HttpUtilsBase instead. But the per-method listeners are where forwarding already lives, so keeping it there is consistent. Callers that never expected onError may now react to it, so their implementations probably need a look. A test should simulate an HTTP error for each wrapped method and assert the caller's onError fires exactly once.